The frame and sticker click handling in the sticker panel gets to its fragment only through the view holder: selection index, recycler, adapter, frame list and host listener are all read as holder.fragment. This ties each row's holder to the fragment and makes the listeners depend on a holder field just to find their owner. I want the click listeners and the frame download callback to refer to the fragment directly, with no change in behaviour. Selecting, deselecting, clearing the frame, applying downloaded frames and the "show frame" notice must all work exactly as they do now.

Right now the frame click listener reads all of its fragment state through this.holder.fragment. If the tapped position differs from selectedFrameIndex, it shows the tapped row's marker and finds the old row's holder with findViewHolderForAdapterPosition. It saves the old index, stores the new one and smooth-scrolls to it. Then it hides the old marker, or calls notifyItemChanged on the old index when that row is off screen. Position 0 posts an EditAttribute with a null frame model and reports interaction 20. Any other position looks up the FrameModel in frames. A downloaded frame is applied at once, and interaction 18 is reported when the show_frame_toast preference allows it. Otherwise the progress bar is shown and a download starts.

Using the holder as a path to the fragment is the problem. The holder is a row view and should not have to carry its owner around. The sticker item listener and the download callback reach through it the same way, so the callback goes clickListener.holder.fragment. I will give the listener a direct fragment reference and make every fragment access use it. I will keep using the holder only for things that really belong to the row: getAdapterPosition, selectView and progressBar. I won't drop the holder altogether, because the adapter position and the row's own views still come from it.

The other files need the same treatment. The sticker item listener should write selectedStickerIndex and notify the host through its own fragment reference. The download callback should read selectedFrameIndex, frameRecycler and listener through clickListener.fragment. While I am in the callback I will also switch on DownloadTask.Status values instead of indexing a 1-based lookup table, and rename its method to onDownload; that rename needs a check against the FrameModel.FrameDownloadListener interface. One edge case matters: the fragment the listener holds must be the same instance the holder used to point at. The callback's "still selected" check compares against that fragment's selectedFrameIndex, so a different instance would apply frames wrongly or never apply them.

A test should check that tapping a new frame moves the marker. It should also check that an off-screen old row gets notifyItemChanged, and that position 0 posts a null frame and reports 20. A downloaded frame should post and report 18 only when the preference allows it. A finished download should be applied only if its position is still the selected one.